Three search bugs need fixing. If the hot-keywords service returns more than nine keywords, the search screen throws instead of showing them, because it has only nine keyword slots. It should fill those nine slots and ignore the rest. On the search results screen, a failed shop search leaves the loading indicator up forever. It should end loading and show an empty shop list. Recreating the results screen, for example after a rotation, can stack a second copy of the deals list next to the new one. After recreation there should be exactly one deals list. Each of these needs a regression test.

Today `Search` loops over the entire `keywordlist` array and calls `keywordViews.get(i)` for each entry. Only nine views exist, so a tenth keyword throws IndexOutOfBoundsException. The fix is to bound the loop by both the array length and `keywordViews.size()`. Keywords past the ninth are simply dropped. That matches what the screen can show, and it is simpler than adding views dynamically, which the layout isn't built for.

In `FragmentShop`, the background thread builds an empty list up front. It sends the handler message only inside the `if (cb != null)` branch. A failed request leaves `cb` null, so no message goes out. The handler is the only place that hides the loading indicator, so the spinner stays up and the list never gets an adapter. The comment there already admits this. I'll move the message send outside the null check, so a failure posts the empty list. That reuses the path a non-1 state already takes: clear the list and end loading. I don't need a separate error branch. I'll reword both comments to cover the failed-request case.

For `SearchResult`, `onRestoreInstanceState` is already overridden empty, and `initData` rebuilds the fragments on every create. But `super.onCreate(savedInstanceState)` still hands the bundle to the fragment manager. The old fragments come back, and `initData` then adds new ones beside them. Passing null to `super.onCreate` stops the restore at its source. Reworking `initData` to find and reuse existing fragments is the alternative, but the class's design is clearly "rebuild fresh", so skipping restoration fits better. The doc comment on `onRestoreInstanceState` needs a small rewording, since the fragments are now kept out by the `onCreate` change and that override only covers view state.

The tests go in `SearchTest`. The first stubs `belmerex.search.hotkeywords` with ten keywords, waits for `search_txt9` to fill, and checks that it shows the ninth word. The second searches, opens the results, stubs `belmerex.partner.searchbranch` with a 500, and taps the shop tab. It then checks that the shop list's adapter is empty and that the activity's `loadingDialog` field is null. Reading that field by reflection assumes the dialog is cleared when loading ends, which probably needs a look at `BaseActivity`. The third takes the started intent and builds `SearchResult` with an ActivityController. It calls `recreate()`, waits for the deals adapter, and asserts that `search_result_frame` has exactly one child. That needs imports for Intent, ViewGroup, ActivityController, ReflectionHelpers and StubServer.

One edge to watch: the hot-keywords response may also arrive with fewer than nine entries. The bounded loop leaves the remaining views untouched, as before. If the shop JSON has a parse error, the existing catch still falls through to the send, so loading ends then too.